The icon database class doesn't fit with the rest of the app. It still returns the old IconDao, while the repository now talks to a category DAO through methods like saveCategories and getCategoriesBlocking. Its Room builder calls use unreadable short names. Also, Java callers have no plain static way to get the shared database. The database needs to open, migrate and serve the current DAO under readable Room calls.

Right now IconDatabase's abstract iconDao() returns dao.IconDao. The repository, though, calls saveCategories, getCategoriesBlocking and getCategoryById, which belong to app.category.CategoryDao. The generated IconDatabase_Impl also holds a CategoryDao field. So the abstract method's return type has to become CategoryDao, and that means swapping the import. I'll keep the method name iconDao() so the implementation and any existing callers still bind. In the companion's getDatabase, the builder chain uses unclear single-letter calls b, f, c and d. I'll write them as Room's real builder API: addMigrations with the same seven migrations, then fallbackToDestructiveMigration, allowMainThreadQueries and build. As far as I can tell this keeps the same behaviour. The migration order and the "icon-pack-db" name stay the same.

I'm also adding a static getDatabase(Context) that forwards to Companion.getDatabase. That gives Java callers the same entry point Kotlin callers reach through the companion. A test should open the database, run every migration up to schema version 8, and check that iconDao() returns a working CategoryDao. I still need to check the other callers of IconDao.